The handler in PosProbabilityTableHe that reads probability cells has a check that can never succeed, plus a constant kept only for it. The code should express just the real rule: an empty cell counts as zero, with parsing results unchanged.

When a row element's text arrives, the handler appends the chunk to `text`, converts it to a string and trims it. It then sets the value to ZERO if the result is empty or `equalsIgnoreCase(BREAK)`, where BREAK is "\n". `trim()` strips leading and trailing characters up to and including the space character, which covers the newline. So a trimmed string can never equal "\n", and the second half of the condition is dead. A cell holding only a newline or other whitespace already becomes empty after trimming and falls into the ZERO branch through `isEmpty()`.

I will drop that comparison and keep only `isEmpty()`. BREAK has no other use in the class as far as I can tell, but I still need to confirm that before deleting the constant. Behaviour stays the same. Whitespace-only cells still map to 0, and non-numeric text still reaches `Integer.valueOf` as before. A test should check that a cell containing only whitespace or a newline is stored as 0 under the pos|pos1|pos2 key, and that a numeric cell is stored as its integer value.